On the dynamic add/edit customer screen, the form items are built into the wrong list, so the screen does not show the fields that were configured. Choosing an intention criterion (region, subway, loop line, average price, area or total price) also reads from the wrong criteria source and can come up empty or crash. I want the form items, including the phone-or-WeChat, WeChat and card-picture fields at their fixed slots, to land in the list the screen actually shows. I also want the criterion pickers to use the criteria group the view model loads. Without this, customers cannot be created or edited reliably.

The item-building loop goes through `tempList`, appends each entry to `selectedList`, and then takes some back out. Items that are `DEditInputPhoneNumOrWeChatResult` or `DEditInputWeChatNumResult` are removed and remembered. So is a `DEditChooseMoreAndPickPictureResult` when `isChanged()` holds and `clueCreateType` is "creatCustomerClue". A `DEditInputSignResult` in edit mode with a non-empty `childList` adds its children. After the loop, the saved items go back in at fixed positions: index 1 and index 2 when changed, otherwise the WeChat item at index 2. The criteria handler builds two `ListShowInterface` lists from `criteriaGroupResult` for each intention type and hands them to `listNext`. Any other type falls through to `next.invoke()`.

The problem is the names. The list the edit form renders is probably `editList`, and the loaded criteria data probably lives in `criteriaGroup`. `selectedList` and `criteriaGroupResult` look like leftovers that other code no longer fills or reads, though I still need to check where each is declared and assigned. If that is right, the built items go into a list the screen never shows. The `!!` calls on `criteriaGroupResult` would then throw on a null group, or the pickers would get stale data.

I could add a sync step that copies `selectedList` into `editList` at the end, or assign `criteriaGroupResult` wherever `criteriaGroup` is loaded. Both would keep two sources of truth, though, and let them drift apart again. The simpler fix is to point both functions at the live properties, `editList` and `criteriaGroup`. The loop's logic stays exactly as it is: the same conditions, the same removals, the same insertion indexes. Only the target changes. The comment above the insertions still says `selectedList`, and I should reword it to match so it doesn't mislead.

The edge cases carry over unchanged. `editList.add(1, …)` and `editList.add(2, …)` still need the list to hold at least that many items, or they throw. That risk is real if `tempList` is short or mostly made of the pulled-out items. Whether `editList` is cleared before this loop also needs a look, because otherwise a second build would pile on duplicates. If `selectedList` was being cleared nearby, `editList` may need the same treatment. On the criteria side, `criteriaGroup!!` in the region branch and `criteriaGroup?.…!!` in the others still throw if the group hasn't loaded yet. The fix assumes the group is set before the pickers open, which I should confirm.

Beyond these two functions, I should search for other readers and writers of `selectedList` and `criteriaGroupResult`. If nothing else uses them, they can probably go. If something still does, it needs to be looked at so the two sources don't drift again.

A test should build from a `tempList` containing a phone-or-WeChat item, a card-picture item and a sign item with children, with `isChanged()` true and `clueCreateType` "creatCustomerClue". It should assert that `editList` has the phone item at index 1 and the card at index 2, with the sign children appended. A second case, with `isChanged()` false, should put the WeChat item at index 2. For the criteria handler, each of the six intention types should call `listNext` with lists built from `criteriaGroup`, and an unknown type should call `next`.